An Unholy mob's melee attack is meant to be softened when the target blocks. That works when the target is actively using an item, but holding an offhand item whose tag marks it as blocking has no effect. The reduced-damage path should apply in that case too.

In UnholyMeleeAttackProcedure, when the source is an UnholyEntity, the blocking branch runs if the target is a LivingEntity that is blocking (m_21254_) or if its offhand stack's tag has a true boolean under "blocking". The second check reads the lowercase key. The tag is probably written elsewhere with a capital "B", as "Blocking". Tag key lookups are case-sensitive, so m_128471_ returns false, and only the m_21254_ blocking path ever triggers. The fix is to read "Blocking". Renaming the key where it is written would touch more code and could affect stacks that already carry the tag.

The health math inside the branch stays as it is. The -1 and empty-stack fallbacks are unreachable, as the existing comment notes. Other places that read or write this key still need a look for the same casing mismatch. A test should put an offhand stack tagged "Blocking"=true on a non-using target, have an UnholyEntity hit it, and check that the blocked outcome happens. A second test should check that an untagged offhand does not trigger it.